The ranking code compares server response statuses against raw numbers: 4097 and 4098 for connection failure and timeout, and 0x0007000B for "no ranking schema". Readers cannot tell what these numbers mean, and they can drift from the codes defined elsewhere. The same statuses should be checked through the named result codes, with exactly the same behaviour.

Right now HSPRanking decides what to do with a reply by checking ansMsg.header.status against bare literals. When reporting a score fails, a status of 4097 or 4098 sends the score to FailedDataCacheManager.addRankingScore, and the failure is reported as success. In the two ranking-list paths, a status of 0 or 0x0007000B counts as an acceptable reply. For the first of those paths, the second answer must also have status 0. The comment says the first case covers cached server-side failures. Nothing else tells the reader that 4097 is a connection failure, 4098 a timeout, and 0x0007000B the missing-schema case. The achievement reporting code has the same 4097/4098 check, so it should be fixed the same way.

I'll use HSPResult.HSPResultCode.HSP_RESULT_CODE_CONNECTION_FAIL, HSP_RESULT_CODE_TIMEOUT and HSP_RESULT_CODE_NORANKINGSCHEMA. I'd rather point at the shared codes than add private constants to HSPRanking, so the meaning lives in one place. I still need to confirm that these constants are ints equal to 4097, 4098 and 0x0007000B. If any value differs, the retry caching or the no-schema acceptance would quietly change. The literal 0 for success stays as it is. Tests should pin down three things: a connection-fail or timeout status still caches the score and reports success, a no-schema status still yields a successful ranking result, and any other non-zero status still fails.